News gadget comments that contain double quotes, ampersands or line breaks should still show up intact when the comments are listed. Such text is ordinary user input, and a comment should come back with exactly the content the user typed.

The news gadget test class already covers adding and deleting comments and checks the total and the posted state. No case yet checks a comment whose text has characters that need escaping. Text like He said "hi" & left, with a newline and a second line, can probably break how the comment is stored or how getComments builds its JSON. That would leave the listing failing to parse or holding altered content. I still need to look at the addComment and getComments paths to see where this happens. Related tests elsewhere cover apostrophes and dollar signs in thanks and awards, so this looks like part of a wider pass on special characters.

I want a test that calls addComment on its own news id, news-quotes, with this text. It should then parse the getComments reply, take the first entry in details, and require that its content equals the original string exactly. Finally it calls delComment, so the comment does not leak into other tests.